The task-up-list request in ZbMainNewListFragment gets its AppApi service through a Retrofit call named `g`. That name is unclear and differs from the standard Retrofit API. Services should be built with Retrofit's normal method so the code reads plainly and stays consistent with the other screens.

Right now ZbMainNewListFragment builds its request body from jsonStr and signs it as the MD5 of jsonStr followed by its length. It then calls `getmRetrofit().g(AppApi::class.java)` on RetrofitManagerZb to get the service for getTaskUpList. The meaning of `g` is unclear. Retrofit's own method for turning an interface into a service is `create`, so I'll call that directly on the instance returned by `getmRetrofit()`. I won't add a helper or rename anything, because every other call site can then use the same standard API with no indirection.

This swaps only how the service is obtained. The body, the sign, the `getTaskUpList` call and the Rx transformers stay as they are. The same `.g(` pattern appears in other places: AuditStatusNewDialog, ZbMainNewFragment, ZbLobbyFragment, OperationHomeSkin5Fragment, and probably more. Those need the same change, whether the manager is RetrofitManager, RetrofitManagerZb or RetrofitManagerMtzd. A project-wide search for `.g(` should catch any I've missed. A test should check that the task list still loads with the same sign header and body.